The profile tests, and a few sibling tests, assert fixed strings such as "Ravi Kumar", "Ravi" and "patient@example.com" for the logged-in patient. The shared test backend's user record for id 100001 can differ from those literals, or be changed by other tests. When that happens these tests fail even though the screens behave correctly. The tests should check that the profile and edit screens show whatever the backend holds for that user. They should pass no matter which seed data or test order is in play.

Right now profileShowsPersonalDataAndContacts compares tvName to "Ravi Kumar" and tvEmail to "patient@example.com". The edit-profile test expects the "Fname" extra and the saved firstName to equal "Ravi". All three bake one particular seed record into the assertions. The backend store is shared, and the edit test itself already keeps a copy of the user as `saved` and puts it back in a finally block. So the data is plainly mutable, and a different seed or a leftover from another test breaks these checks for reasons that have nothing to do with the UI.

I'll read the expected values from the source of truth. For the display test I fetch backend.store.users.get("100001") and build the name from firstName, a space and lastName, then compare the email field. In the edit test I compare against saved.get("firstName"), the snapshot taken before editing. That keeps the point of the check: the first name is passed through to the editor and not lost on save. I'll leave the gender, address and blood group assertions as they are. The test writes the address and blood group itself. Gender probably still depends on seed data and may need another look later.

The same brittle pattern sits in the emergency card test, the bad-email test and the MyHealth and Vitals tests. Those need matching fixes, such as reading mobile and email from the store, and checking relative order, not exact lists. The tests should pin down that the screen mirrors the stored record, not any specific person.